The layout and painting code for widgets is hard to follow because many names do not say what they hold. In the menu bar, `sizeChanged(w, h)` treats `h` as the full line width. `paint(leftBorder, topBorder, rightBorder, bottomBorder, g)` uses `bottomBorder` as the right edge. `animate()` calls `ticker.animate()` on what is really the widget's background. The same confusion runs through the base widget class and its subclasses. I want every name to match its meaning, with layout, painting and animation behaving exactly as they do now, so the code can be maintained safely.

In `MenuBar.sizeChanged(w, h)` the code computes `buttonWidth` as `h / 2`, or the whole `h` when the menu is closed and there is no `rightCommand`. It then stores `h` in `assignedWidth`, so `h` is plainly a line width, not a height. In `paint`, the first two arguments are a drawing origin and the last two are left and right bounds. The right button is placed at `bottomBorder - rightButton.contentWidth`, so `bottomBorder` is really the right edge. The `ticker` field on `Widget` is the `AreaPainter` filled from `style.brush`, which is the background. The field called `background` is the `Painter` from `style.palette`, which carries the border width that the code calls `zOrder`. None of these misnamings is a bug in itself, but they invite one.

I am doing a pure rename across the widget hierarchy rather than adding comments or wrapper accessors. Comments would still leave call sites reading wrongly. Accessors would add indirection on a small device for no gain. The `sizeChanged` parameters become `firstLineWidth` and `lineWidth`. The `paint` parameters become `x`, `y`, `left` and `right`. The local `rightBorder2` becomes `rightButtonX`. The `Widget` fields take the style names: `background`, `border`, `borderWidth`, `paddingLeft`/`Right`/`Top`/`Bottom`, `lineSpacing`, `iconSpacing`, the margins, and `style` for the old `owner`.

The main trap is the swap. The old `background` becomes `border`, and the name `background` is reused for what was `ticker`. In `animate()` the call must move to the new `background`, which is the `AreaPainter`, not to `border`. Otherwise the menu bar would silently stop reporting background animation. The same care applies in each subclass. For example, `Ticker` wraps using what was `topPad` and is now `lineSpacing`. The subclasses that need the same treatment are `Ticker`, `PopupContent`, `BaseItem` and `FormItem`, probably along with others. Each must keep its reading of the two width arguments, even where it uses them differently. `BaseItem` feeds `lineWidth` to the item width and `firstLineWidth` to the item height, and that mapping must be preserved exactly.

Since no behavior should change, tests should pin down the menu bar's layout in four cases: menu open, menu closed, with `rightCommand` and without it. In each, `assignedWidth` and the button label offsets should come out as before. Painting should still place the right button flush at the right bound. `animate()` should still return true while the background painter animates.